The DNAcopy converter writes each segment's size as a raw base count, end minus start. Downstream consumers expect the size in kilobases, so the figures are off by a factor of a thousand. The size column should report kilobases, for example 0.5 for a 500-base segment.

In the converter, each row's size is built by parsing "loc.end" and "loc.start" as ints, subtracting them, and turning the integer result into a string. That gives base pairs, e.g. 500 for 1500 to 2000, while the column is meant to be in kb. The fix is to divide the difference by 1000.0 before turning it into a string. It has to be a floating-point divisor: dividing by the integer 1000 would truncate anything under a kilobase to 0. The subtraction also needs its own parentheses, because otherwise only the start would be divided. Parsing stays the same, so a non-integer coordinate still throws NumberFormatException and ends the run.

Output now reads like "0.5" rather than "500", with Java's default double formatting. That means a whole-kb segment prints "2.0", and very large or very small values could switch to scientific notation. I should probably check any other writers or readers of this size field so their units line up. A test should pin the 1500 to 2000 case to "0.5" and cover a sub-kilobase segment to confirm it does not truncate to zero.